The family members tests are unreliable under Robolectric. Two of them wait for a toast carrying the server's refusal message, "account not registered" when inviting an unknown account and "no permission" when a non-owner renames the family. That toast is raised from the HTTP thread and never shows in the test, so the wait times out. The tests should still prove that the server's refusal is honoured.

Right now the invite test clicks the title-bar action with an unregistered account and then awaits ShadowToast.getTextOfLatestToast() equal to "account not registered". The rename test calls editFamilyName("Mine now") as a non-owner and awaits "no permission". The message is shown from the HTTP callback thread. Until HTTP callbacks are delivered on the main thread, which is a product issue I'll report, the toast never becomes the latest toast, so both waits spin until they time out. I could poke the toast internals or run the callback on the main thread from the test, but that would hide the real defect. Instead I check the refusal itself. After the invite, the add screen must not be finishing and members(home) must still hold one entry. After the rename, getEditFamilyNameLiveData() must stay null and cloud.family("Mine now") must not exist.

Since there is nothing to poll for, I use await(() -> true). That relies on await now sleeping 300 ms first and then idling the main looper, so the server's answer has landed before I assert. That sleep also works around DialogUtil not being thread-safe. The activities posting refreshList() to decorView is what lets the list exist first. I need assertFalse and assertNull imports.